The buy record detail screen's model contract has misleading names. RecordModel exposes queryRecords, queryRecordHistory, queryRanking, queryStatistics and queryRecordCount. These actually fetch the record detail, cancel a trade order, pay an order, get download info and select a pay channel. Reading the cancel-confirm click handler, it looks like it queries history when it cancels an order. The contract and its methods should be named for what they do, with behavior unchanged.

The cancel popup's confirm listener closes the popup and builds a map keyed "id" with the recordId. It adds the common params through BasePresenter.addGetParams and then calls mModel.queryRecordHistory. It runs on IO, observes on main, retries with RetryWithDelay(2, 0), and feeds BuyRecordDetailSuccessConsumer and BuyRecordDetailErrorConsumer. In BuyRecordDetailModel, queryRecordHistory delegates to CommonService.cancelTradeOrder, so the name hides a destructive action behind a read-sounding verb. The other methods are mislabeled the same way, and each maps to a clearly named CommonService call.

I'll rename the contract to BuyRecordDetailContractModel and give each method the name of the service call it wraps. An alternative is a thin wrapper that keeps the old names and adds comments. That would keep the confusion at every call site, so a straight rename is better. Everything that touches the type has to change together: BuyRecordDetailModel's implements clause and overrides, BuyRecordDetailPresenter's generic parameter and constructor, the activity's download-info and pay-channel calls, and this listener, including the comment naming the method. Probably a Dagger module or other callers reference RecordModel too, and those need a look. A test should check that confirming cancel calls cancelTradeOrder with the id and the common params, and that the retry and consumers are unchanged.